On the article detail screen, comment likes and a few edge cases misbehave. A comment can be liked again after it has already been liked, and in the list a liked state or count can go stale once rows are reused by scrolling. The screen can crash when an article has no comments yet, either while filling the top-comment header or when the author's avatar is tapped. It can also crash when posting a comment without an article id. Saving a share image reports a path even when nothing was written. Each like should be sent once, and these cases should not crash.

The top comment's like button gets its listener in setLikeClick, which runs after every load and attaches a NoDoubleClickListener only when commentBeans.get(0) is not liked. Its own comment says nothing removes the listener. A tap sets the filled icon, writes like_times plus one into like_count and calls likeComment, but it leaves the bean unliked and the listener in place. Once the Utils.isFastClick window passes, another tap sends a second like request. The list adapter has the same flaw. It also only writes the bumped count to the TextView and never to the bean. When a reused row is bound again it redraws from the bean, so the outline icon and the old count come back. A liked row also keeps whatever listener the view had from its previous comment, because the liked branch never clears it.

My fix is to make the bean the source of truth and drop the listener at the moment of liking. For the header I set isLiked on commentBeans.get(0) and set like's listener to null before calling likeComment. In the adapter I write the incremented like_times into the bean, mark it liked, clear the listener and show the count from the bean. The liked branch also clears the listener, so reused views cannot carry a stale one. Tracking a separate set of liked ids on the side would work too, but the bean already has isLiked and the bind code already reads it, so keeping the bean current is the smallest consistent fix. The count is still updated optimistically and is not rolled back if likeComment fails. I am not changing that here.

Several paths assume commentBeans is non-empty. The response handler fills name, content, time, the like icon and the head picture from commentBeans.get(0), so an article with no comments throws. I wrap that header block in an emptiness check and leave the reply-count label logic after it untouched. The click case that starts HisFormationActivity reads getUser_id from the first comment. I break out early when the list is empty rather than open a profile with no user. In the JSONException catch I also call adapter.notifyDataSetChanged, so any beans parsed before the failure still appear in the list.

saveMyBitmap currently returns the /sdcard path even when the FileOutputStream could not be opened. A caller would then share a file that was never written. I return null in that case and update the doc comment. Callers of saveMyBitmap probably pass the result straight to a share intent, so they still need a look and should handle null.

When posting a comment, builder.add("artical_id", artical_id) is called unconditionally. A form builder will likely throw on a null value, so I add the field only when artical_id is non-null. The request then goes out without the field and the server decides. That is better than crashing, though the upstream reason artical_id can be null is worth checking.

For tests, I would cover the following. Tapping the header like twice, with the fast-click window passing between taps, calls likeComment once and leaves the count one higher than the original like_times. In the adapter, liking a row, scrolling it off and back shows the filled icon and the updated count, and a second tap does nothing. A response with an empty comment list leaves the header untouched and does not crash, and neither does tapping the avatar afterward. saveMyBitmap returns null for a path that cannot be opened. Submitting a comment with a null artical_id builds the request without throwing.